Robolectric tests that start the app sometimes hang. The hang shows up in a later test, not in the test that caused it. Each app start hands X5's settings work to its download thread. When a test ends before that work is done, a settings write can be cut off halfway. That leaves the thread, and the next app start, stuck. Tests need to finish cleanly so later tests never stall.

Right now AppStartTest has no tear-down step. It starts the activity, idles the main looper, and makes its assertions. Nothing waits for the handler thread that TbsDownloader uses for its settings write. When the test ends, Robolectric clears every looper, and if the write was only half done, that thread stays waiting. The next app start probably blocks on it. So the fix is to drain that thread's looper in an @After method, by idling the shadow of the looper behind TbsDownloader.getsTbsHandlerThread().

Since the same wait is needed in many test classes, I put it in one small package-private helper instead of repeating the shadowOf call everywhere. Classes that already stop a server in tearDown add the call after the stop. Classes like this one, with no tearDown yet, get a new one and the org.junit.After import. The proof would be that the suite runs in any order with no hang. One thing I still need to check is whether a test that never starts the app still has a handler thread there to idle.